Across the order, address and bank-card screens, several activities have a private method called initWindow, and each one does something unrelated: finishing the address screen with a result, requesting the city list, deleting an address, showing the order amount, resending an activation code, or loading bound cards. The network callback parameters are also named inconsistently (url, json, type, bssCode, code), which hides which argument is the service type and which is the URL. Readers misread these handlers. The names should say what each method and argument really is, with no change in behaviour.

In the address-list activity, initWindow does not set up a window. It logs whether deletedAddrIds is empty. If no in-use address was deleted, the screen closes without a result. Otherwise it returns an address with null fields under result code 0x0AAA. Both the title-bar back click and onBackPressed call it. onResponse switches on its first parameter, which is named url, against values like "QryContactAddr". That value is a service type, not a URL. The third parameter, named json or errorStr, is passed straight to super, and the corporate-proof, finish and bank-card screens name it bssCode or code. Going by the shared callback, it is probably the URL.

I'll rename each initWindow after what it does: finishWithAddressResult here, and requestCityList, deleteAddress, showOrderSum, resendActivationCode and requestBindCards in the other activities. The callback parameters become serviceType, response/error and url everywhere, so the switch reads switch (serviceType). I'm not introducing a shared base helper, because the bodies have nothing in common. Bodies, call order and the super calls stay exactly as they are. In onBackPressed, finishWithAddressResult still runs before super.onBackPressed. onPasswordConfirmed's extra arguments get neutral names because their meaning is unclear.

Every call site of each private method must follow its rename, including the resultCode 29 refresh and the retry click. Since these are private renames, the compiler will catch any call I miss. A test should check that backing out after deleting an in-use address still yields 0x0AAA, that backing out with no deletion yields no result, and that responses still dispatch by service type.